The friends-suggestions preferences screen in settings still inflates its layout through the old generated binding class from the `databinding` package. Layouts across the app are moving to the shared UI binding package, where this screen's layout has a new binding name and new view ids. Once the old layout is gone, this fragment will no longer build.

The screen should work on the shared layout and behave exactly as it does now:

- the back control still runs the existing go-back checks;
- both switches (contacts sync and contact suggestions) still show the view model's state.

Today `onCreateView` inflates `FriendsSuggestionsPreferencesBinding` with `attachToParent` false and stores it through `ResettableReference(ref)`. `setupUI` then reads three views from it. `goBack` gets a safe click listener that calls `goBackConditions()`. `contactsSyncComposable` and `contactsSuggestionComposable` each host a `CustomSwitch` through `setUpComposeFromBinding`, with the checked state collected from `viewModel.state.stateFlow`.

The need comes from the layout moving into the shared binding package. There the generated class is `FriendsSuggestionsBinding`, and the ids are `goBackButton`, `contactsSyncCompose` and `contactsSuggestionCompose`. Nothing about the screen's logic is wrong; only the names it binds against have changed.

I could keep the old layout alongside the new one, but that means two copies of the same screen drifting apart. I prefer to point the fragment at the shared binding and rename the three references.

The naming is not a single mechanical rule. In other screens of the same migration, `goBackButton` becomes `goBack`, the reverse of this one, and `ComposeView` suffixes become `Compose`. So I will go by the ids the new layout actually defines, not guess from a pattern. Neighbouring fragments get the same treatment:
- the become-a-creator start screen;
- the delete-account choices screen;
- the comments bottom sheet.

Other users of the old class probably exist and still need a look.

Things to confirm:
- The two compose ids in the new layout still need to be Compose host views, since `setUpComposeFromBinding` depends on that.
- The back id must still accept `setSafeOnClickListener`.
- The back-press callback registered on `viewLifecycleOwner`, the Koin-scoped view model and the switch callbacks should stay untouched, so behaviour does not move.
- `binding` must still be assigned in `onCreateView` before `setupUI` reads it in `onViewCreated`.

A test should pin down these things:
- The fragment inflates without error.
- Tapping the back control reaches `goBackConditions`.
- Each switch renders the checked value from the view model state (`contactsSyncIsChecked` and `contactSuggestionsIsChecked` respectively), not just the user's tap.